Tapping the confirm button on a special-action dialog crashes the app with a NullPointerException when the action data carries no jump link. A missing link should simply mean there is nothing to jump to, and the tap should not take the app down.

When `needJump` is true and the tapped view is `btn_dialog_confirm`, the code calls `data.getJumpLink().startsWith("cloudclass")` and, failing that, `startsWith("http")`. Both calls assume the link is non-null. Data from the server can probably arrive with a null link while `needJump` is still true, and then the first `startsWith` call throws. When the link is present, it goes to `Router.executorProtocol` for "cloudclass" links or to `Router.goToWebPage` for "http" links, and other activities are finished.

The smallest fix is a null check in front of each `startsWith`. A null link then matches neither branch, which is the same result as an unknown scheme today: no routing and no activity finishing. Fetching the link into a local once would be tidier, but the inline checks keep the change small. An empty string already falls through both branches. A test should confirm with a null link that confirm does not crash and does not route, and that both schemes still route.